Saving a screenshot opens a buffered file output stream that is never closed, whether the save succeeds, the bitmap turns out to be recycled, or an IOException occurs. Each save can leak a file handle. The stream should always be released once saving finishes.

Right now the save routine builds a File from savePath and fileName, creates it if it does not exist, and then declares a BufferedOutputStream over a FileOutputStream inside the try block. It returns file.getAbsolutePath() on success and null after a recycled bitmap or a caught IOException. There is no close in the catch, and a close on the success path, if any, would be skipped by an early return or an exception. So on those paths the stream stays open. I need to check the unchanged middle of the try to confirm what happens on the success path.

My plan is to declare outStream as null before the try, assign it inside, and close it in a finally block, guarding against null because createNewFile or the FileOutputStream constructor can throw before assignment. The close is wrapped in its own IOException catch so a failed close does not change the returned path or null. I would normally reach for try-with-resources, but the recycled-bitmap early return sits between open and use, and I don't know whether the project's language level allows it, so the explicit finally keeps behavior unchanged. A test should check that the stream is closed on the success, recycled-bitmap and write-failure paths.